In getClickableHtml, the loop that swaps each URLSpan for a ClickableSpan is harder to read than it needs to be. It copies the loop variable into a second name for no reason, and the replacement span is called "flag", which suggests a boolean. I want clearer names so later maintenance is easier, with no change in behaviour.

At present the loop iterates over the URLSpan array as `span`, immediately copies it into `oldUrlSpan`, removes that span from the SpannableStringBuilder, and builds an anonymous ClickableSpan stored in `flag`. The anonymous span's onClick captures `oldUrlSpan.url`. The span is then set over the original start and end offsets, which come from `result`, with SPAN_EXCLUSIVE_INCLUSIVE. The copy adds nothing. A Kotlin for-loop variable is a fresh val on each iteration, so capturing it in the lambda is already per-iteration. I can name the loop variable `oldUrlSpan` directly and drop the copy.

Renaming `flag` to `clickableSpan` states what the object is. Its only use is the setSpan call in the same loop body, so that call is the one other place to update. Offsets, flags, the removal order and the click handling stay the same. This is a pure refactor. An existing or new test would check that each link still calls onClick with its original url and keeps the same span range.